ViewPhotoUseCase takes its dispatcher as an opaque type from the coroutines scheduling package. For default album types it builds its flow from an unclear internal flow class. It should use the public CoroutineDispatcher type and the standard flow builder, so callers and maintainers can read and supply these dependencies.

Today the constructor takes a `d_2` from `kotlinx.coroutines.scheduling` and passes it to the `PictureSource` base. The comment there notes that the base class sees the dispatcher before any argument is checked. In the default branch of the album-type switch, an `AlbumEmitLambda` is wrapped by constructing `kotlinx.coroutines.flow.h_2` directly. Neither name says what it is. Other use cases are moving in the same direction: the Kotlin ones alias `CoroutineDispatcher` as `d_2` or spell out `CoroutineDispatcher` in their constructors. So the public dispatcher type is clearly what `PictureSource` should receive.

I will type the parameter as `CoroutineDispatcher` and build the flow with `FlowKt.flow(load)`. That is the public entry point, and it should produce an equivalent cold flow from the emit lambda. I still need to check that `AlbumEmitLambda` has the suspend-lambda shape `flow` expects. I also need to check that `PictureSource`'s constructor signature accepts `CoroutineDispatcher`, and that the Java callers and DI bindings that construct this use case pass that type. A test should pin down that an unrecognised album type still yields a flow that emits whatever `AlbumEmitLambda` produces.